The worker that syncs application locales builds its remote language-settings request with generic, unclear names: a request builder whose `task` and `requestCode` fields do not say what they hold. The request should read as a call to a remote service method identified by a key, so the code is easier to follow. Its behaviour must stay exactly the same.

Today `SyncApplicationLocalesWorker` turns the locale list into language tags and wraps them in `ClientLanguageSettings`. It then fills a `RequestBuilder`: `task` gets a `LanguageSettingsTask(settings, 9)`, `features` gets `LanguageFeatures.LANGUAGE_PROFILE`, `requestCode` gets 14404, and `prepare()` is called. The names hide what the values are. The value 14404 picks the remote service method the call goes to, not a request code, and the task object is the remote call itself. I am renaming the types to `TaskCallBuilder` and `RemoteCall`, with the fields `call` and `methodKey`, so each name matches its role. In `TaskCallBuilder`, `build()` already passes `call` and `features` to `pdy`.

This is a rename only. The constants 9 and 14404, the feature array and the `prepare()` call stay as they are. So does the comment about a `ServiceException` going to `ResultFunction(null)`. Every other user of the old class and field names needs updating, and I still have to find them. Since behaviour does not change, existing tests should pass as they are. At most, a test should check that the built call carries the same settings, feature and method key.